The older SDK's Promotion shows only a title and an explanatory text. Screens that list promotions also need the price, the second-stage price, the banner image and the channels each promotion covers. Expose these from the gateway's promotion detail, and have them read as absent when that detail is missing.

Promotion already holds the gateway's promotionDetail in a `detail` field beside its title and content, but callers can reach only getContent and the title. The prices, banner path and video category list sit unused inside that detail. I will add plain getters that read through to it: getPrice from detail.getPrice(), getSpecialPrice from promotionPrice2, getImageUrl from bannerPath, and getChannels from getVideoCategoryList(). Delegating on each call keeps Promotion a thin view. Copying the values into new fields at construction would add state to a Serializable class.

The detail can be null, so every getter returns null in that case rather than throwing. getChannels returns a raw List because I do not want to commit here to the type of the category list's elements. Callers that use these getters probably still need a look to handle null. A test should build a Promotion with a null detail and check that all four getters return null. With a populated detail, each getter should return the matching field.